Observers built with CallbackObserver pull their default error handler and no-op completion action from several different holders, such as ObserverDefaults, Callbacks, RxDefaults and Functions, and these are typed variously as Action, Action2 or Action5. WatchNextPresenter should use the one shared default so all subscriptions behave and type-check alike.

Right now WatchNextPresenter builds two CallbackObservers. The video-time one takes ObserverDefaults.EMPTY_ACTION as an Action2 for completion. The stage one takes ObserverDefaults.ERROR_CONSUMER for errors and reuses the same onComplete. Other classes also use CallbackObserver with their own defaults, and those defaults do not agree on a type. The other callers are being switched to bvnb.e for the default error consumer and bvnb.c, an Action5, for completion. So I point this class at the same pair and change onComplete's declared type to Action5. The odd bvnb name is unclear, but it is what the others use, so I keep to it instead of adding yet another wrapper.

The behaviour should stay the same. Video-time errors still go to RethrowingConsumer2, and only the stage observer's error path and both completion paths change. I still need to check that ObserverDefaults has no other users before anyone deletes it. A test should pin down that stage errors reach the default consumer, video-time errors are still rethrown, and completing either stream does nothing.